The update code hard-codes magic values: raw API levels such as 33, 31 and 28, the literal HTTP 200, and string keys for intent extras. Readers have to decode these, and a typo in a copied key would fail silently. The values should be named platform or shared constants, with behaviour unchanged.

In UpdateNotifier, canPost compares Build.VERSION.SDK_INT against the literal 33. The intent that opens HomeActivity carries the extra key "com.pelbelia.counter.INSTALL_UPDATE" written out as a string. HomeActivity presumably reads the same key somewhere, so the two copies have to stay identical by hand. If one side drifts, nothing flags it: the extra just reads as absent and the install path never runs. I will use Build.VERSION_CODES.TIRAMISU for the check. For the key, I will reference a HomeActivity.EXTRA_INSTALL_UPDATE constant. That constant has to be declared in HomeActivity's companion with the exact same string value, and HomeActivity's own lookup should use it too.

The same cleanup applies elsewhere. In InstallResultReceiver, the literal extra key becomes Intent.EXTRA_INTENT. In Updater, the API levels become VERSION_CODES.P and S, and the 200 check becomes HttpURLConnection.HTTP_OK. None of this changes behaviour, because every replacement has the same value as the literal it replaces. A test should check that the notification's intent carries the extra under the constant's key set to true, and that HomeActivity responds to that extra.